The main screen never performs the server handshake, so the server's configuration (products, feature flags) is never stored. Screens that show that config have no way to learn it is ready. The main screen should run the handshake and then tell those screens to refresh.

Today MainPresenter covers refresh, the upgrade check, the unread badge, logout, account deletion and feedback. It never calls the repository's handshake, so whatever that call stores (products, flags) is probably missing or stale when the screens that depend on it render. AccountRepository seems to already expose a handshake() observable, so I only need to trigger it and announce completion. I'll run it through activity.subscribeKeyed under the key "handshake", the same way "upgrade" is handled, so repeat calls are probably deduplicated and tied to the activity's lifecycle.

On success I post a HandShakingEvent on the default EventBus. That fits better than a new UpgradeView callback, because the screens that show the config are not necessarily the view this presenter drives. I pass null for the error handler, so a failed handshake posts nothing. The event class and whoever calls handshake(), probably the main activity's setup, are changed elsewhere. A test should check that the event is posted only after a successful handshake.